The service that builds the list of data uploaders names each one with a hand-typed string, such as "POSTS", "watchhistory" or "videotraceevents". The factory that receives those names has its own named identifiers for each uploader kind, so the two lists can drift apart. A typo or a rename on one side would only show up at runtime, when a table quietly stops syncing. The caller should refer to the factory's identifiers directly, so the compiler catches mismatches and there is one place that defines each uploader name. Upload behaviour should stay the same.

Right now the method that assembles `dataSynchronizers` calls `factory.create(...)` with a literal name for every source. It uses upper-case names for the Facebook tables ("SYSTEM_EVENTS", "POSTS", "PREFETCHED_VIDEOS", "VIDEO_SESSIONS", "VIDEO_TRACE_EVENTS") and lower-case names for the YouTube tables ("subscriptions", "subscriptionsstatus", "playlists", "playlistsstatus", "watchhistory", "watchlater", "videosessions", "videotraceevents"). The gating logic is fine as it is. System events need only `fbDbConnection`. The other Facebook tables also need a logged-in session and a valid user ID. The YouTube tables need `ytDbConnection` and read their last-sync timestamps from the default shared preferences. None of that changes. Only the first argument does.

The problem is that these strings are a contract with `DataUploaderFactory`, and nothing enforces it. The factory probably branches on the name to decide which uploader or endpoint to build. If a literal here and the factory's expectation differ, even by case, that source gets the wrong uploader or none at all, and the compiler cannot warn me. The factory already exposes named identifiers for each kind, and no other file needs touching, so the cleanest fix is to pass those identifiers in place of the literals.

I considered moving the names into this class, or into an enum shared by both sides. Moving them here would just duplicate the definitions the factory already owns. An enum would mean changing the factory's `create` signature and every caller, which is more than this cleanup needs. Using the factory's existing public identifiers keeps the signature as it is and makes the factory the single source of truth.

The mapping is not a simple case conversion everywhere, so I have to read each identifier's value rather than assume it. "PREFETCHED_VIDEOS" maps to the identifier spelled `PREFTECHED_VIDEOS`. That spelling is odd, but it is the name the factory exposes, so I use it as written. "VIDEO_TRACE_EVENTS" maps to `VIDEO_TRACE`. The YouTube "videosessions" and "videotraceevents" map to `YT_VIDEO_SESSIONS` and `YT_TRACE_EVENTS`, which keeps them apart from the Facebook video sessions and trace events. The status tables map to `SUBSCRIPTIONS_STATUS` and `PLAYLISTS_STATUS`, and the history tables to `WATCH_HISTORY` and `WATCH_LATER`. If any identifier's value differs from the literal it replaces, this is a behaviour change and not a refactor. It could also affect anything keyed on the name, such as stored sync state or server-side table names, so that still needs a look in the factory.

Nothing else in this method needs to change. The data source constructors, `facebookDbUrl` and `youtubeDbUrl`, the preference keys, and the `hashedDeviceId` and `installationId` arguments to the two YouTube video sources all stay exactly as they are. It is worth searching the rest of the project for the same literals, in case other callers still pass raw strings and should be switched over too.

A test should pin down that each data source is paired with the intended uploader kind. With a mocked factory and both connections present, it should check that `create` is called with each identifier and the matching data source type. It should also check that the Facebook-only identifiers do not appear when the session is missing or the user ID is invalid, and that `SYSTEM_EVENTS` still appears whenever `fbDbConnection` is non-null.